Activities register their sync streams with KPCSyncActivity in inconsistent ways. The override name differs (configureSync vs configureSyncs), and so does the method that adds a config (add, addSyncConfig, addConfig). We want one uniform name for the override and one for registering a stream, so every sync screen reads the same way and new screens can't drift.

Today this activity overrides configureSync with a KPCSyncActivity.SyncConfigBuilder parameter. It calls config.add with a ProfileCard/ProfileServiceStub SyncConfig, and only when the intent's user key differs from getLoggedInUserKey(). Other activities show the same idea spelled several ways: ProfileOtherUserActivity overrides configureSyncs, ProfileMediaListActivity calls addSyncConfig, and ProfileNetworkEditActivity calls addConfig. That spread is the problem. I'm settling on registerConfigs taking a SyncConfigRegistry with a single register method, and updating every subclass together. I'm not adding aliases for the old names, because aliases would keep the inconsistency alive.

In this file I only rename the override and the registration call. The guard that skips sync for the logged-in user stays as it is, and so does the anonymous SyncConfig body. Screens that register no configs, or register them conditionally, must keep that behaviour. A test should check that viewing another user's profile registers exactly one ProfileCard config and viewing your own registers none. I also still need to look at any remaining callers or base classes that reference the old names.